The Opus encoder wrapper only lets callers set encoder complexity. What actually needs tuning is the bitrate in bit/s, since that sets how much network bandwidth the 16 kHz mono stream uses and what quality it delivers. The wrapper's initialization should take a bitrate instead of a complexity value, and its documentation should describe bitrate control.

Right now `initialize(int complexity)` passes its argument straight through to `nativeCreate(16000, 1, complexity)`. The class Javadoc advertises "complexity control". A repeated call while `initialized` is set only logs a warning through `DiagnosticSink` and returns true, so the value from the first call stays in effect. I want the single tunable to be bitrate. Keeping complexity and adding bitrate as a second parameter is possible, but the request is to swap the knob, not add one. So I rename the parameter everywhere, in `initialize`, in the `nativeCreate` declaration, and in the Javadoc and inline comment. The unit goes in as bit/s so callers pass values like 24000 and not kbps.

The Java signature doesn't change type, so nothing flags callers at compile time. Every existing caller passing a complexity value (probably small integers) has to be found and updated, or the encoder will run at an absurdly low bitrate. The native side is the bigger piece. Its create function has to treat the third argument as a bitrate and apply it as the bitrate setting, not as complexity. That still needs checking. A test should confirm the chosen bitrate reaches the native encoder, and that a second `initialize` call with a different bitrate leaves the first bitrate in place.